The hotel chat screen's code carries dead and confusing bits. In the message-processing loop, a Calendar is created and set twice from the cache and item timestamps, then never used. The comment-dialog and comment-fragment methods take a parameter called threadId that is really a session id, copy it into a local sessionId, and copy score into score2, just to use them in callbacks and bundles. This makes the code misleading and harder to maintain. Please clean it up with no change in behaviour: remove the dead work and name parameters for what they are.

Inside the loop over chat items there is a leftover block. It gets Calendar.getInstance(), calls setTime with a Date built from chatCache.createdTime, and then overwrites that right away with a Date built from item.getCreateTime(). Nothing after that reads the instance. The code goes on to set item.visible and check getMsgType() == 8. So the block only allocates objects and does nothing else. I can delete it. That may leave the java.util.Date import unused in this file, so I need to search for other Date uses before I drop the import. Calendar stays imported, since I'm not sure it's unused elsewhere and the cleanup doesn't need it gone.

The comment paths are the other part. showCommentDialog, showCommentFragment and showCommentFragmentB all take a long called threadId. Each one copies it at once into a final local called sessionId. That local goes into the result callback and into the bundle under "commmentsessionid", while requestOpUsers is passed the threadId parameter itself. The fragment methods also copy score into a final score2 and put that under "commentRate". The name threadId doesn't match how the value is used: everywhere it ends up it is treated as a session id. The copies look like habits from before Java 8, when a local had to be declared final to be captured by an anonymous class.

Rather than keep the locals and just rename them, I'll rename the parameters themselves to sessionId and use them directly. An unmodified parameter is effectively final, so the anonymous ResultCallback and the CommentEditCallback/OnCommentEditCallback classes can still capture it. I'll check that the module's source level is at least Java 8. If it is older, those captures would need the parameters marked final, which I could do instead of keeping the locals. The same applies to score: the bundle gets score directly, and any callback that captured score2 or sessionId has to refer to the parameter names. I need to check each callback body for uses of score2 before I remove it, so no reference is left dangling.

Edge cases are minimal, since the values are identical. The parameter was never reassigned, so the copy and the original were always equal. showCommentFragment passes its parameter straight on to showCommentFragmentB under the AB branch HotelABTMaping.ABT_HOD_GJPI.isHitB(), and that forwarding has to keep using the renamed parameter. Callers pass arguments by position, so the renames don't affect them. The bundle keys, including the misspelled "commmentsessionid", must stay exactly as they are, because the fragments read them on the other side.

Nothing else needs to change. The signatures keep their types and order, the methods stay private, and no caller outside the file is affected.

For verification, a test or a manual check should show that opening the comment flow on both AB branches still puts the same float under "commentRate" and the same long under "commmentsessionid". It should also show that requestOpUsers and the success callback get the same session id as before. Message list rendering should be unchanged: items still become visible, and red-gift messages with type 8 still match against chatCache.redResponse.threadId. Compiling cleanly also confirms that the captured values are effectively final.